The full weight list and the recent-weights view can show different people's readings. The full list looks up the card by one account key and the recent view by another. Both should read the signed-in user's card, so one user's weights never appear under another's name.

Right now loadWeights resolves the card number through SettingsStore.getAccountKey(), and loadRecentWeights resolves it through SettingsStore.getActiveAccountKey(). The comment in loadRecentWeights already admits the two can read different cards. DataManager.getCardNumber turns its argument into the local id of the UserProfile whose username matches. So the value passed in has to be a user name. The signed-in user is SettingsStore.getUsername(), which is also what DataManager.getUserProfile uses.

I could pick one of the two account keys and use it in both places. That would only make the two lookups agree with each other. It would not make them agree with the profile lookup. Passing getUsername() to both ties them to the same source as everything else, and the stale comment can go.

One edge case stays. If no one is signed in, or the user has no profile, getCardNumber returns "null" as a string. The query then probably just finds nothing.

Other callers of getAccountKey and getActiveAccountKey still need a look. A test should save weights for a signed-in user. It should then check that loadWeights and loadRecentWeights return entries from the same card.